The in-app web view hides itself whenever any resource on the page fails to load, even a minor image or script. Users are left looking at a blank screen while the page itself is fine. Separately, finishing a PayPal express checkout can crash when the payment type is missing. The web view should disappear only when the page itself fails, and checkout should complete without crashing.

Right now the error callback in the WebViewClient logs the error and then calls webView.setVisibility(View.GONE) unconditionally. That callback fires for subresource failures as well as for the document, so a single broken asset hides a page that loaded correctly. The request object passed in can tell me whether the failure is for the main frame. I will check request.isForMainFrame() and hide the view only in that case. For other failures I keep the logging and leave the view visible. I am not adding a retry or an error overlay; this keeps the current behaviour for real page failures. isForMainFrame needs an API level that still needs a look against the project's minSdk.

In the express checkout handling, both branches call type.equalsIgnoreCase("package"). If type is null, which can probably happen when the activity is started without that extra, this throws a NullPointerException. I will flip both comparisons to "package".equalsIgnoreCase(type). A null type then goes down the non-package path, so that branch calls payToProvider instead of sendToServer. A test should cover three things. A subresource error must leave the WebView visible, and a main-frame error must hide it. A null type must not crash.